The profile tests cover renaming and linking a phone number, but nothing checks the account security screen. A signed-in user there should see their account's email. Tapping the password entry should open the password screen with the right type. Without a test, either of these could break unnoticed. The goal is a regression test for the security screen next to the existing profile tests.

The Job 31 test class already signs a user up through LoginActivityTest.signUp and drives the profile and modify screens with Robolectric. It never touches SecurityActivity. I want one more test in the same style. It signs up with a fixed address, builds SecurityActivity, and pulls its current fragment through getCurrentFragment. It casts that fragment to PreferenceFragmentCompat, which needs a new import. Then it looks preferences up by key. The keys I expect are "tide.security.email" and "tide.security.password", but I still need to confirm them against the security preference XML. I could assert on view text instead. Going through findPreference is less brittle, because it doesn't depend on the preference list's layout or on the RecyclerView being bound.

The test should pin down two things. First, the email preference's summary equals the signed-up address exactly. Second, clicking the password preference starts an activity whose "EXTRA_TYPE" int extra is 1. Reading it with a default of -1 separates a missing extra from a wrong value. I need to check what type 1 means in the target activity. I also need to check that performClick on the preference really fires its click handler or intent under Robolectric. shadowOf has to be imported already, which is probably true given how the other tests are written. I'll widen the class Javadoc to cover the security screen as well.